Dragging the stop time of a stretched audio event moves the stop by the wrong amount. The drag is measured in beats, but the event's stop time is in source time, and the two differ once the sample is stretched. Only an unstretched event behaves correctly today; after a restretch, a drag pushes the stop too far or not far enough. The drag should be turned into source time through the event's stretch first, keeping the existing clamping. Several comments in the tools also still describe past bugs and should just state what the code does.

In the stop-time drag, nextStop is the new stop position less the original one (endTime − origDur), negated for reversed events. That value is added straight to map.getStopTime(). The result is then clamped: to [0, current stop] when reversed, and to [current stop, source length] otherwise. The subtraction is already right. The trouble is that nextStop is a beat distance while getStopTime, setStopTime and getSourceLength are in source time. With a stretch factor of 1 the two agree, which is probably why the fixture never caught it. Any restretched event gets a stop that is off by the stretch.

The fix is to divide nextStop by map.getStretch().getFactor() before adding it. I could convert endTime and origDur into source time one at a time before subtracting. But that is the same conversion applied twice, and it would muddy the sign flip for reversed events. Converting the one difference keeps the reversed and forward branches as they are. The clamp bounds stay untouched, because they are already in source time. With a factor of 1 the result is identical to today's, so unstretched events are unaffected. I should make sure the factor can never be zero, which probably holds for any real stretch. The sign is handled before the division, so the reversed case still moves the stop the other way and stays inside [0, current stop].

While I'm in the file, several comments begin with "Mended:" and narrate old mistakes. These are the StopTimeDragStep reuse check, the onset index starting at clip.size(), and the forward and back stepping from the first onset after the content start. The comments in the related tool and timeline files have the same problem. I'll rewrite them to state the current behaviour and leave the logic alone.

The test should pin down the stretched case. After undoing the earlier drag, the stop is back at 5.0. Restretching s by 2 and finishing a stop-time drag to 2 should then give 6.0, not the larger jump an unconverted drag would give. The existing unstretched assertions stay as the check that a factor of 1 behaves as before.